In TarotPlayer, three integer fields have names that do not say what they hold. The comment calls them the taker's oudlers and trumps and the points of the dog or discard counted for the attack. The code calls them highBid, handPoints and bidRound, which sound like bidding state. This misleads anyone reading the slam heuristic, the trick history scoring or TarotGame's setup code. The fields should be renamed to match what they store. Behaviour must not change, and every use in TarotGame must follow the rename.

Today takeDog puts the six dog cards into attackTally when the bid is below 4 and into defenderPile otherwise. It stores evaluate(6, dog) in bidRound, or 0 when the dog goes to the defence. It then counts the taker's trumps (row 0) into handPoints and the oudlers among them into highBid. The slam decision uses handPoints + 2 * highBid >= 12. The trick history records the attack's tally minus bidRound when the taker wins a trick. So bidRound holds dog points, handPoints holds a trump count and highBid holds an oudler count. None of the names fits, and the field comment already says so. That mismatch is the whole problem.

I will rename them to takerOudlers, takerTrumps and dogPoints. These follow the comment's order and wording, so the comment can stay as it is. Another route would be to fix only the comment, but a short comment next to misleading names is easy to miss at the places the fields are used. The values, the counting loop and the threshold stay exactly the same. I will not touch the other fields, such as dogValues and declaredPoints.

TarotGame reads and writes these fields directly. It assigns oudlerCount and trumpCount before calling takeDog, and it passes bidRound to currentGame.setPoints. Those uses need the new names or the build breaks. I should also search for any other reference, and probably for saved-state code that mentions the fields by name, before calling the rename complete. A test should pin down behaviour. A hand with known trumps and oudlers should give the same slam decision as before. A taken dog should record the same dogPoints and the same setPoints value, and a bid of 4 or more should still give 0.